Gamification is still missing two things. Tapping the scanner button only asks the web viewer for a "/qrScanner" action, so the app's own QR reader never scans an attendee's code. The running meeting timer also has no way to finish with a result. The scanner button should open the app's QR reader, and a scanned attendee's code should start the timed meeting with that person. A tap on the timer should show the friend result popup for that attendee, and "done" should close it. The gamification test should follow this real flow from the app's start.

Right now `startQrScanner` in `GamificationFragment` fires a bare `Intent` whose action is `VIEWER_BASE_URL + "/qrScanner"`, with request code 24420. The test mirrors this. It pulls the next started activity from the shadow, asserts that the action ends with "/qrScanner", and feeds back `RESULT_OK` with no data. It then searches the main window plus any `DialogFragment` in the navigation host's child fragments for "Testowy" and a "dd : dd" timer. Nothing carries an actual scanned code, and the timer has no click handler, so the meeting cannot end with a popup.

In the fragment I keep the same action string and request code. I set the intent's class to `QrReaderActivity` and add the "extra_qr_request_code" extra set to 24420, so the reader knows which request it is serving. I considered rewriting the intent from scratch, but keeping the action means anything that still matches on "/qrScanner" goes on working. In `GamificationTimerFragment`, a click listener on `gamification_timer_background` navigates with `ActionGamificationTimerFragmentToGamificationFriendDialogFragment`, passing `_eventColors` and `getArgs().user`. That way the popup shows the same attendee the timer is for. Cancel still calls `navigateUp`.

The test should now scan a concrete payload through a shared step, `EngageSteps.scan`, using a user QR URL for user-carla, rather than returning an empty result. Once the timer screen exists, the "Testowy" name and the timer text should both be visible in the main window. The old popup scan over dialogs no longer fits that check. After the timer click and a settle, exactly one `GamificationFriendDialogFragment` should be present in the navigation host's child fragments, and its dialog should show the name. A small `friendPopups` helper keeps that lookup in one place.

Dismissal is the subtle edge. The dialog's close probably runs an animation or a delayed post. After clicking `friend_gamification_done_button`, I idle the main looper for two seconds and then settle again before asserting the list is empty. I also need to check that `EngageSteps.scan` delivers the result in the shape `QrReaderActivity` produces and the fragment's result handler expects. The class comment should describe the new flow.